Picking a BMP image to send in room chat fails whenever the file's third byte isn't 0xDE, because such files aren't recognised as BMP. Any valid BMP should be detected. Separately, decoding a large image can crash the app instead of failing gracefully.

Right now the type check only treats data as BMP when the first three bytes are 42 4D DE. The "BM" signature is fixed, but the byte after it is the low byte of the file size, so it varies from file to file. A BMP written by ImageIO at 40×30 won't match and falls through to the other branches. I'll match only on 66 and 77 in data[0] and data[1]. That branch comes after the 'Exif' test on bytes 6–9 and before the JPEG 0xFF 0xD8 check, so JPEG and Exif detection are unaffected.

In decodeFile, the catch handles Exception, yet the log line says OOM. OutOfMemoryError is an Error, so it currently escapes. I'll catch it alongside Exception and return null. In the save path, the FileOutputStream is opened in a plain try and never closed. Moving it into try-with-resources closes it on every path. A test should pick a generated BMP and wait for the message to reach the sent state.